The scorecard page misbehaves when users swipe between tabs. If the pager reports the page as visible before its view exists, the app crashes. A pull-to-refresh or tab switch that happens before the first load finishes updates a list that has no adapter yet, so nothing appears. The spinner is hidden from a background thread. Each load creates a new network queue and can crash if the fragment has lost its activity. Rows are emptied off the main thread while the list may still be drawing. The page should load, refresh and be left without crashing or going blank.

Today every load in this fragment builds its own Volley RequestQueue inside the worker thread's run(), using Objects.requireNonNull(getActivity()). If the fragment is detached by the time the executor gets to it, this throws on the worker thread. Each pull or visibility change also leaves another queue running. Both loader and loader_refresh start by calling list_main.clear() on that worker thread. The list backs the RecyclerView, so the rows vanish off the main thread while the view may still be binding them. loader_refresh already clears again in onResponse.

setUserVisibleHint calls main_layout.setRefreshing(true) with no check. The pager can call it before onViewCreated has assigned main_layout, which is a null dereference. It then schedules a java.util.Timer whose TimerTask runs on the Timer's own thread to drop the spinner after 500 ms, so a view is touched off the main thread. Both setUserVisibleHint and onRefresh always run loader_refresh. The comment says that path only swaps the contents of list_main in the adapter loader created. If the first load hasn't built that adapter yet, the refresh has nothing to update and the page stays empty.

My plan is to hold one RequestQueue as a field. I create it in onViewCreated with requireActivity(), where an activity is guaranteed, and stop it in onDestroyView so a dead view isn't fed further requests. Both loaders reuse that field. I considered an app-wide singleton queue, but tying the queue to the view's lifetime matches when results are still wanted. The Timer becomes main_layout.postDelayed, which keeps the fixed 500 ms but runs on the main thread. That is simpler than wrapping the TimerTask body in runOnUiThread, which would still spin up a thread per call.

For the visibility callback I guard with main_layout != null. The first load in onViewCreated covers the early call, so skipping it loses nothing. Checking getView() or isResumed() would work too, but main_layout is exactly what gets dereferenced. In both refresh entry points I choose loader when recyclerview is still null and loader_refresh otherwise. A pull before the adapter exists then builds it. I drop the worker-thread clear() in both loaders and let clearing happen in the response handler on the main thread. loader_refresh already does this. I still need to check that loader's onResponse clears list_main as well, or a repeated first load could append duplicate rows.

Edge cases: two loads can overlap when the first load and a visibility-triggered one run close together. Clearing in onResponse should keep the second response from stacking on the first. Whether both can build an adapter is worth a look. Once the queue is stopped, any refresh after onDestroyView should not reach it. The listeners are set in Init from onViewCreated, so that seems fine. The Timer/TimerTask imports go away. The other scorecard fragment and the info fragment get the same main-thread treatment. The adapter's default-expand logic changes so each newly loaded list expands its last item.

A test should pin down several things. setUserVisibleHint(true) before the view is created must not crash. A refresh before the first response builds the adapter and shows rows. Repeated refreshes don't duplicate rows. The spinner is cleared on the main thread about 500 ms later. Destroying the view stops the shared queue, and loads after recreation use a fresh one.